On the "recently listed" new-goods screen, a failed network request leaves the list stuck. When loading the next page fails, later scrolls to the end skip over the page that never arrived and ask for the one after it. When a pull-to-refresh fails, the spinner never clears, so the user cannot pull again. After a failure, the screen should retry the same page and allow another refresh.

Today the activity's onFailed callback only toasts the exception message. The page counter has already moved forward before the request goes out, so a failed load-more leaves page one ahead of what was actually loaded. The next scroll to the end then asks for the page after the missing one. Also, neither completeRefresh nor completeLoadMore is called on rvXinpintemai on failure. The SuperRecyclerView probably thinks a refresh or load is still running and ignores further pulls or scrolls. The fix is to undo the increment in onFailed, but only when page > 1 so a failed first-page refresh doesn't drive it to zero, and to complete both refresh and load-more so the list accepts new gestures. Resetting page to 1 on failure would throw away loaded progress, so decrementing is the better choice.

The test removes the Goods/goods_list fixture so page 2 fails, then scrolls again. It checks that the request still carries page "2", and that it does again after the fixture is restored, with four calls in total. It then breaks fresh/goods_recently, pulls, restores the fixture, and pulls again. Three calls to /api/fresh/goods_recently shows the second pull went through.